In checkBudgetStatus, the boolean that records whether a settings grid contains an "All" budget-process row is called `_flag`. That name says nothing about its meaning. It is reused for both the budget settings grid and the approval settings grid, so a reader has to trace every assignment to understand the deletion logic. Please rename it so its purpose is clear at each use. Behaviour must stay exactly the same; this is a readability cleanup only.

checkBudgetStatus walks the efm_sCBudgetSettings rows. When a row's BudgetProcess equals BudgetProcessEnum.All's key and the list has more than one row, it records that row's ledger, value type and budget type and sets `_flag`. If `_flag` is set, it loops again and deletes rows whose ledger and budget type match the recorded pair. The same pattern repeats for efm_sCApprovalSettingss, with `_flag` reset to false between the two grids. In both grids the variable means one thing: "this grid contains an All row (with other rows present)". The name `_flag` hides that, so I'll call it `hasAllRow`, which reads naturally in the `if` checks and the reset.

I'm only renaming, not splitting it into two separate booleans, one per grid, or pulling the shared logic into a helper. Either would be a larger structural change. The existing comment already explains the reset and how the carried-over ledger and type get overwritten, and it stays accurate with the new name. The misspelled `budegtLedger` and `budegtType` are tempting to fix too, but I'll leave them so this stays a single-purpose change.

The variable is local to the method, so nothing outside it needs updating. I need to replace every occurrence: the declaration, both assignments to true, the reset, and both conditions. Missing one would either fail to compile or, if a stray `_flag` remained declared, quietly change behaviour. Existing tests of the deletion behaviour for each grid, if there are any, should pass unchanged: "All" with multiple rows deletes the matching ledger/type rows, and a single "All" row deletes nothing.